On the coupon list screen, a finished page request leaves the tab buttons showing only a bare count and a stray closing parenthesis, with no "可用" or "待派发" label. A tab with no coupons shows a blank list instead of its empty view. The callback also uses old activity and adapter method names. Tabs should be readable and empty states visible.

When a coupon page request completes, CouponListCallback clears the pending request slot. It then calls activity.onRequestFinished(), removes the footer, hides the loading view and resets the loaded flag. On success it sets the tab toggle text to "" + response.expiredCount + ")", so the label prefix is missing and the parenthesis is unbalanced. The fix is to write "可用(" for tab 0 and "待派发(" for tab 1. At the end, when the adapter count is 0, the code sets the empty view to View.GONE. That hides the view exactly when it should appear, so it has to be View.VISIBLE. CouponListCallback2 already does this.

Alongside this, the activity's progress-dismissal method is unified as hideProgress(), as in CouponListCallback2 and the SMS callbacks, and the adapter's setter becomes setItems(). I still need to check that these exist under the new names on the activity and adapter classes, or this won't compile. The empty-view check runs on success and failure alike, so a failed first load also shows the empty view. That is probably the right behaviour. A test should pin the two tab label strings with a known expiredCount and check that an empty adapter makes the empty view visible.